The POI search history store can leak file handles. When reading or writing the saved history fails partway, for example on a corrupt file, a class mismatch or a write error, the streams are left open. The history file should always be closed, whether or not the read or save succeeds. Behaviour on success should stay the same.

In the loading path, StoreSearchPoiHistory opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, reads the list and then closes both by hand. If the ObjectInputStream constructor throws, readObject throws, or the cast fails, control jumps to the catch that returns an empty list, and nothing is closed. saveHistory has the same shape: openFileOutput, an ObjectOutputStream, writeObject, flush, close. A failure in writeObject leaves both streams open until finalization. The fix is try-with-resources around both streams in each method. I declare the raw file stream as its own resource so it still gets closed if the object stream constructor fails. I could put a finally block with null checks, but that is noisier and easy to get wrong.

The outer try and catch stay as they are. Loading still catches Exception and falls back to an empty list, and saving still catches IOException and prints the stack trace. On success nothing changes. A test should confirm that a save followed by a load returns the same list, and that loading a truncated file still gives an empty list.